Many activities apply replacement fonts when the saved language contains "my", but each casts the content view to ViewGroup before passing it to the font changer. The casts and their imports are noise and raise redundant-cast warnings. They should go without changing any behaviour.

Each activity, WelcomeActivity included, reads "current_language" from the "keepLogged" preferences. When the value contains "my", it looks up android.R.id.content, casts it to ViewGroup and hands it to WovoApplication.fontChanger.replaceFonts. The cast is probably unnecessary. findViewById is generic on newer SDKs, so the type can be inferred. It is also possible that replaceFonts accepts a plain View. I still need to confirm which case applies before I rely on it. Passing the lookup result directly keeps the call the same, and so does the language check around it.

The same pattern sits in many activities, so I am cleaning them all up together. Where ViewGroup was imported only for this cast, the import becomes unused and has to be removed. Where other code in a file still uses ViewGroup, as may be true in some of them, the import stays. The build should compile with no unused-import or redundant-cast warnings. A Myanmar locale should still get the replacement fonts on every affected screen.